Dialogs built through the DialogFactory builder interface with CloseAlertDialogBuilder come out crossed. The title text appears in the message view and the message text in the title view. Likewise, the positive button text and listener land on the negative button, and the negative ones on the positive. Callers should see each value where they asked for it, so the dialogs read and behave correctly.

Right now the interface overrides in CloseAlertDialogBuilder swap their targets on purpose. setTitle forwards to setMessage3 and setMessage forwards to setTitle3, and a comment says this copies AlertDialogBuilder. setPositiveButton(String, listener) forwards to setNegativeButton3, and setNegativeButton(String, listener) forwards to setPositiveButton3. The builder goes along with a convention where callers pass values under the wrong names, and that convention is what I want to end. I'll point each override straight at its matching method and drop the comments that explain the crossing. That's better than adding one more swap layer somewhere else.

Callers probably still pass arguments swapped to get around the old mapping, maybe through AlertDialogBuilder too. The other files need a look, and any such call sites need fixing at the same time, or their dialogs will flip the wrong way. The @StringRes overloads such as setNegativeButton(int, listener) need checking too, to be sure they agree with the String ones. A test should build a dialog through the interface and check that the title, message, and each button's text and click listener end up on the views they were meant for.